Several lambdas and coroutines return a project-local EmptyResult singleton where Kotlin code expects kotlin.Unit. These wrapper classes come from different packages, so "no result" is not represented one consistent way. Every such callback should return the standard kotlin.Unit instance.

Today VoiceIntentCoroutine's invoke stores EmptyResult.INSTANCE in a variable declared as kotlin.Unit. It passes that to invokeSuspend and returns it. invokeSuspend then bumps the counter and also returns EmptyResult.INSTANCE. The same pattern runs through other files. The import comes from result.EmptyResult in some places and from values, common or app.util in others. One case spells it `instance` and another `VALUE`. Wherever the value is typed as kotlin.Unit, or fed to code that compares against Unit, a separate singleton is a mismatch and probably breaks identity checks.

I'll replace every use with kotlin.Unit.INSTANCE directly and drop the EmptyResult imports. I won't alias or re-point the wrapper, because that would leave several spellings in place. Other callers still need a look, in particular pointerInput keys, where the key should stay the same constant every time. A test should check that invoke and invokeSuspend return the same object as kotlin.Unit.INSTANCE.